The album detail screen and several related screens identify their server requests by bare numbers such as 105, 1011, 1012 and 1014. The same numbers are typed once where a request is sent and again in the reply handler, and sometimes in other classes, such as the comment delete listener. Nothing ties these copies together, so a typo or a renumbering silently breaks the pairing. I want every request code referred to by a shared, meaningful name, with no change in behaviour, so the codes can be read, searched and kept in step.

Right now the detail activity sends three kinds of request through `requester.sendRequest` and handles a fourth. These are the album detail load (105), the paged comment query (1011), comment creation (1012), which comes from both the text submit path and the second send method with `pubType` "0", and comment deletion (1014). It then branches on the same literals in `onPostHandle`. On failure, 1011 stops load-more and 1012 clears the input and shows a toast. On success, 105 fills the photo grid and praise list, 1011 appends a page, and 1012 and 1014 reset paging and reload. The 1014 request is not even sent from this class. `CommentDeleteListener` sends it, so the only link between the sender and the handler is that two people typed the same number.

That duplication is the whole problem. Each pair of sender and handler must agree on an integer, and the requester probably also uses that integer to pick the endpoint, so the value carries meaning to the server side as well. A mismatch compiles fine and only shows up as a reply that no case matches. The same pattern repeats in `PhotoActivity` (213, 214, 215, 217, 1012), `VisitorsActivity` (306), `ZanViewActivity` (9001), `FriendsDynamicActivity` (305) and `WaterFallActivity`, so fixing one screen alone would leave the risk everywhere else.

I'll route every code through named fields on the existing `config` package's `Constants` class: `VIEW_DETAIL`, `QUERYCOMMENTLIST`, `CREATECOMMENT`, `DELETECOMMENT`, and the others the sibling screens need. I considered per-activity private constants, but that doesn't help the cross-class case. `CommentDeleteListener` and the activity must share `DELETECOMMENT`, and `PhotoActivity` and this screen both send `CREATECOMMENT`. An enum would read nicer, but `sendRequest` and `onPostHandle` take ints and the `switch` statements need compile-time constant labels. So the fields have to be `static final int` primitives with literal initialisers, or the case labels won't compile. Each must keep exactly the old numeric value, because the requester layer probably maps these numbers to URLs and I don't want a behaviour change hidden inside a rename.

A few edge cases need care. Within a single `switch`, two names resolving to the same value would be a compile error, which is actually a useful guard. Across screens, though, sharing a value is intended, as with `CREATECOMMENT` in two activities. I should check that the constants class doesn't already define any of these names with different values before relying on it. Some names are inconsistent, like `FriendsDynamic` and `PHOTO_CANCLE_ZAN`. I'll keep them as they are for now rather than widen the change. Several comments still quote the raw numbers, such as "load (1011)", "Action 1014", "case 213" and "9001 is the request code". They stay accurate only as long as the values don't move, so they're worth a later tidy.

Beyond this activity, every sender and handler that uses one of these literals has to switch over together. That includes `CommentDeleteListener`, which needs the new import, plus `PhotoActivity`'s send methods and its 214/215/217 cases, `VisitorsActivity`, `ZanViewActivity`, `FriendsDynamicActivity` and `WaterFallActivity`. `PhotoActivity` handles 215 without sending it from the lines I'm touching, so its sender probably lives elsewhere and still needs a look. A grep for the old numbers passed to `sendRequest` and in `case` labels should catch any stragglers.

A test should pin each constant to its former value: 105, 1011, 1012 and 1014 here, and 213, 214, 215, 217, 305, 306 and 9001 for the others. It should also confirm that a reply arriving with the delete code still triggers the reset-and-reload path, and that a failed create still clears the input. With that in place, any later renumbering becomes a deliberate, visible decision instead of a silent mismatch.